The thread pool section of the info endpoint comes back empty for the application's own executor beans. The executor aspects proxy every pool bean with CGLIB, so the runtime class is a generated subclass and not the executor class itself. The contributor then finds no matching extractor and quietly skips each pool, with no error. Operators lose the pool metrics they rely on. Proxied ThreadPoolExecutor and ScheduledThreadPoolExecutor beans should be reported the same as unproxied ones.

ThreadPoolInfoContributor keeps a map from executor class to extractor. The constructor fills it with exact classes, such as ThreadPoolExecutor mapped to a ThreadPoolExecutorExtractor. In both buildThreadPoolExecutorInfo and buildScheduledThreadPoolExecutorInfo the lookup key is threadPool.getClass(). When the extractor comes back null, the Objects.nonNull check simply adds nothing. The executor aspects wrap every pool bean in a CGLIB proxy, so getClass() returns a generated subclass, the lookup misses, and every pool drops out with no error.

I plan to key the lookup on ClassUtils.getUserClass(threadPool). That function strips the CGLIB layer and hands back the class the user declared. It fixes the proxy case and leaves the exact-class rule alone. I could walk up the superclass chain, or switch to isAssignableFrom, but either would also change the rule the constructor's Javadoc states: a real user subclass finds no extractor. I am keeping that rule as it is, and I will reword the Javadoc so it says the lookup looks past the CGLIB proxy. The unchecked casts still hold because the resolved class is still one of the map keys. getUserClass only unwraps class-based proxies. If some pool were exposed through a JDK interface proxy, it would probably never reach these methods typed as a ThreadPoolExecutor anyway, but that part of the code still needs a look.

A test should put a CGLIB-proxied ThreadPoolExecutor and a proxied ScheduledThreadPoolExecutor in the context and check that both show up in the info details under their bean names. A second case should keep a hand-written subclass of ThreadPoolExecutor and check that it is still left out, so the exact-class rule stays the same.